The terms-consent gate at app start looks unfinished. It appears as a bare dialog node with the splash page (icon and page names) stuffed inside it and two generic primary buttons, not the app's own dialog look. The root also composes without the app theme or a background, and page changes in the navigation graph have no transitions. Wanted: the splash page drawn on white and dimmed, with the consent title, message, Decline and Agree shown in the same dialog style the login page uses. After agreement, the graph should be themed, on a white surface, and animated.

Right now `onCreate` hands `content` straight to `ComponentActivityKt.setContent`, so nothing above it provides the app theme. When consent has been given, `content` calls `navigation` directly, with no surface behind it. `navigation` calls `NavHostKt.NavHost(nav, routes, composer)` with nothing else, so destinations swap with no enter or exit styling. `consentGate` opens a raw "dialog" node and sets the consent title as its text. It then emits the consent message as a text node and composes the icon text lambda and the home, settings, about and help lambdas inside that same dialog. Last, it adds two `Widgets.primaryButton`s, Agree (ActionRunnable 1) and then Decline (ActionRunnable 0), before closing. The splash page is therefore content of the dialog, not something behind it, and the buttons don't match the rest of the app.

The cause is that this screen never moved to the shared dialog. The login page and the confirm dialogs in app.search are moving to one alert in `DialogScaffolds`. That alert takes an optional title and text, an optional dismiss label and a confirm label, and two actions. A dismiss request runs the dismiss action, and the confirm button is drawn in the accent colour. The dialog actions also gain dividers. I want the consent gate to use the same alert, so I'm not keeping the `open("dialog")` path and patching the buttons. That path would stay out of step with every other dialog, and it can't express "page behind, dialog on top".

I'll restructure `consentGate` into three layers. First, a `Boxes.box` on white that holds the icon text, a thin line from `Renderers.renderKey` in a light grey, and the four page names. Then a translucent black scrim from `Renderers.render`. Then the alert with the consent title, the message, Decline as the dismiss button and Agree as the confirm button. The colours are longs packed the way Compose packs them, with ARGB in the high 32 bits, so I'll keep three private constants for white, the line and the scrim. The `Widgets` and `ModifierCompanion` imports then go unused and can go.

For the root, I'll wrap `content` in a restartable lambda and compose it inside the theme call in `setContent`. The graph branch, still inside `startGroup(-1011446045)`, will sit in `Common.surface` on white. `NavHost` will take the transition specs from `StepConverter` and the two styles from `HighlightStyles`. Those names are unclear, so I need to confirm that `NavHost` has an overload with that exact argument order. If it doesn't, that file has to change too.

One edge case is the button roles. Decline now runs as the dismiss action, which means a back press or an outside tap also declines. That matches the alert's contract, but it differs from the old raw node, and the view model should cope with Decline arriving that way. The button order also flips to Decline then Agree, with Agree in the accent colour. The splash content must stay outside the dialog so the scrim covers it.

A test should check that the consent gate draws the page, then the scrim, then an alert with the consent title, message and both labels. It should check that Agree runs action 1 and that Decline or a dismiss request runs action 0. After agreement, it should check that the graph is composed inside the white surface and that `NavHost` gets the transition arguments.